The permission prompt and the track info dialog in this audio activity are built with single-letter methods on a class named android.support.v7.app.c.a. Nobody can tell which call sets the message, a button, the view or the cancel handler, or what the buttons are labelled. Both dialogs should be built with the readable support AlertDialog builder, with clearly labelled OK and Cancel buttons and the same behaviour as today.

Today showPermissionDialog chains b(description), a(clickListener), b(clickListener), a(cancelListener) and then b() before show(). The DIALOG_TRACK_DATA case chains a(), a(trackInfoView), a(onClickListener), a(onCancelListener) and then b(). Because the names are unclear, I can only infer the intent from context. The first dialog is probably a message with two buttons that share one listener, plus a cancel handler. The second is a cancelable dialog showing trackInfoView, whose button and cancel handler both reset showingTrackInfo. Neither call passes a button label, so what the buttons show is unclear. I will map each call to android.support.v7.app.AlertDialog.Builder: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setCancelable(true), setView, setOnCancelListener, and create() in place of the final b(). I am staying on the support AlertDialog rather than the platform one so the dialogs probably keep their current look. Using the framework string resources means the labels come already translated.

The shared listener matters here. Its caller has to tell the buttons apart by the which argument, so the positive and negative buttons must stay distinct. The sibling Audio5021xx activities use the same pattern and need the same rewrite, and other places that use the c.a builder probably still need a look. A test should check the labels, that each button sends its own which value to the listener, that back-press reaches cancelListener, and that dismissing the track dialog either way clears showingTrackInfo.